In the Ripple encoder, the response-decoding methods build their JSON output in locals named jsonobj and jsonobj2. These names say nothing about which object is the inner parameter block and which is the outer response, so the code is harder to read and review. The names should say what each object is, and the output must stay exactly the same.

In EncoderRipple, both the signing decoder and _decode_get_address end the same way. They put a single value into one JSONObject, under "signed" or "address". They then wrap it in a second object that holds "command" and "parameter", and return that outer object. Only the numeric suffix tells the two apart, and a reader has to trace the puts to see that jsonobj2 is the returned response and jsonobj is its "parameter" value. I am renaming them json_parameter and json_response, which matches the key the inner object is stored under and the role of the returned value. The Ethereum encoder has the same two-level structure, so I am applying the same names there to keep the encoders consistent.

This is a local rename inside each method. No keys, values or control flow change, so the JSON produced for every command stays byte-for-byte the same. A test should decode a sample sign response and a sample get-address response. It should check that the top level has "command" and "parameter", and that "parameter" holds "signed" or "address" respectively.